The two private decryption helpers in AttackAkkhaTask, one for Blowfish and one for DES, take parameters named only s and s2. Each helper's comment explains the key as "the MD5 of s2". A reader has to trace the method body to learn which argument is the Base64 ciphertext and which is the key material, and callers are easy to misread. The helpers should have parameter names and comments that say plainly which argument is the encoded input and which is the secret. Their behaviour should not change at all.

Right now decryptBlowfish and decryptDes both take (s, s2). Each one hashes s2 with MD5 to build a SecretKeySpec. The DES version trims the digest with Arrays.copyOf to intConstants[3] bytes. Each one then initialises a Cipher in the mode held in intConstants[2], Base64-decodes s, runs doFinal, and returns the result as a UTF-8 string. If anything throws, it prints the stack trace. The names s and s2 say nothing about these roles. The comments repeat "s2", so even the docs depend on the opaque name.

I'll rename s to encoded and s2 to secret in both methods, and update both comments to say "MD5 of secret". The names are private and local, so only the parameter declarations, their uses in the bodies, and the comments change. I'm keeping the existing argument order, because callers pass arguments by position. Reordering would quietly swap ciphertext and key at every call site.

I'm leaving the intConstants indirection alone. Swapping in named JCE constants or literal 8 would be a behaviour-adjacent change, and it is outside the goal of readability. The catch blocks also stay as they are. Only names and comment text move.

No callers need updating, because Java parameter names don't affect call sites. I should still check that nothing reflects on these methods or relies on parameter names, though that is unlikely for private static methods.

For a test, I'd want a round-trip check for each helper. Encrypt a known plaintext with a known secret, using the same derivation: the MD5 key for Blowfish, and the first eight digest bytes for DES. Then confirm the helper returns the original string. The tests should also confirm that the return value for malformed input stays the same as before. Those tests pin down that the rename didn't swap arguments or alter behaviour.